The approval/salary result screen crashes or fails silently when the server sends something unexpected. If a salary workflow arrives with no workflow steps, the screen crashes when it tries to read the last step. If a roster or submit response body cannot be parsed into an object, the screen crashes on the code check. When one of the approval requests fails at the network level, the user sees nothing at all. The screen should survive these cases without crashing, and it should tell the user when a request fails.

Right now the salary-workflow handler reads `salaryWorkflow.getWorkflowList()` and goes straight to `workflowList.get(workflowList.size() - 1)`. A null list gives a NullPointerException. An empty list gives an index of -1 and an IndexOutOfBoundsException. The roster callback and the three submit callbacks do the same kind of thing. Each one parses the body with `new Gson().fromJson(...)` and calls `getCode()` on the result. Gson probably returns null for an empty body, so that call blows up. The else branches also call `getMsg()` on the same object, so adding a guard only to the success check would move the crash into the failure path.

For the workflow list, I want to return early when it is null or empty. Those assignments run before the last-step read: `salaryMonthStr`, `batchId`, and `approval_UserId`. With an early return, only the first two still get set. `approval_UserId` and everything after the last-step read stay untouched. I could invent a default `WorkFlow` instead, but that means guessing a `type`, and `workFlow_last_type` probably decides which buttons appear. Leaving the screen in its earlier state is the more honest choice. I still need to check whether anything after this point has to run for the UI to look sane, such as dismissing a loading indicator.

For the Gson results, I'll put a null check in front of each `getCode() == 0` test. That way a null result falls into the existing else branch. In those branches I'll replace each `getMsg()` call with an empty string when the object is null. The toast then reads "提交失败" with no suffix, and the log line reads "请求数据失败: " with nothing after it. I'll add the same guard at every submit site that does the code check, including the one that shows "提交成功". The roster callback parses the body twice, into `roster_shenpi` and `roster_chaosong`. Both come from the same string, so checking `roster_shenpi` covers both. I'll leave that duplication alone.

The network `onFailure` handler only logs. OkHttp calls it off the main thread, so a toast has to go through `runOnUiThread`. I'll show "请求失败" there. I also need to check whether the other `onFailure` handlers should dismiss `waitWindow`. A popup that outlives a failed submit would be just as bad, but I'll keep this change to the one handler I'm touching.

Tests should cover these cases:
- A workflow payload with a null `workflowList` and one with an empty `workflowList`: no crash, and `workFlow_last_type` unchanged.
- Empty response bodies for the roster call and each submit call: the failure toast or log appears with an empty message, and the wait popup is still dismissed.
- A simulated IOException: the "请求失败" toast appears.
- Valid payloads: they must still reach `initSalaryNetData` or `initApproveNetData`, depending on `intentBussType`.